The script template resolver still uses DeviceUtil's old MAC-address and version-code helpers. It needs to use the current DeviceUtil ones instead. The values it hands to scripts for "mac", "versionCode", "ver" and the MAC-based "specialSignature" should come from the same sources the rest of the app now uses, so the template keeps building and reports consistent device and version values.

Right now ScriptTemplate resolves "mac" through DeviceUtil.getMacAddress(). The "specialSignature" key also uses getMacAddress(), concatenated with a salt and passed to FileNameUtil.sign. Both "versionCode" and "ver" go through DeviceUtil.getVersionCode(context). DeviceUtil now provides getMacSource() and getAppVersionCodeString(context). I'll point all four call sites at those helpers. That way the MAC value and the version string come from one place, and I don't need a local adapter or a shim method kept in DeviceUtil. No other file needs to change. I still need to check whether the old helpers remain in DeviceUtil, and whether anything else calls them. If they are gone, this file probably doesn't compile as it stands.

The signature input must change together with the "mac" key. If "specialSignature" signed a different MAC value than the one "mac" reports, a server could no longer match the two. I also want getAppVersionCodeString to return the same textual form the scripts expect, because both "versionCode" and "ver" feed it to them. Note the two keys exit differently: "ver" returns directly, while "versionCode" assigns to result and falls through. That behaviour stays as it is. A test should resolve "mac", "specialSignature", "versionCode" and "ver". It should assert that the signature equals FileNameUtil.sign of the resolved MAC plus the salt. It should also check that both version keys return the same string.